The editor screens test still reaches the career editor's Missions, ADD TOP and UPGRADES buttons by tapping fixed screen coordinates, so it breaks whenever the layout moves. It should press those buttons by their text, in the same way the game's script reader already does.

Right now GameScript handles a "press TEXT [in Class]" line only inside its own reader. There it splits the text after "press " on " in ". It then calls the private press(line, finder) with a finder built from PressReader.find, and finally returns "wait 30". That makes the press-by-text behaviour useless to any other script reader. EditorScreensTest has its own EditorCommands reader, so it cannot use it. I want to move the parsing into a public static press(String line) on GameScript and have the reader call it. That way both paths parse the line the same way, and the test does not copy the split and finder logic. The exact-match flag stays what it is today: true only when there is no " in " part.

EditorCommands then needs a branch for lines starting with "press ". That branch calls GameScript.press and returns "wait 1", and the test script swaps its coordinate taps for "press Missions", "press ADD TOP" and "press UPGRADES". The close cross and the bike editor taps probably have no text, so they stay as coordinates. The test should still reach the same screens and produce the same dumps with the new commands.